When a user opens an event that has an SMS reminder turned on, taps edit from its detail screen, changes something like the title, and saves, the SMS reminder should still be enabled on the stored event. Nothing covers this round trip today. It needs coverage so that an ordinary edit cannot silently drop a reminder the user relies on.

The path runs like this. ScheduleDetailActivity receives the saved VEvent under SCHEDULE_KEY. Its edit button, cx_btn_edit, starts AddScheduleActivity. That screen fills cx_sche_title from the event, and the right title button, cx_title_btn_right, saves and finishes. Existing tests already cover deleting a synced event from the detail screen. None checks that fields the edit form does not show or change, such as recMySms, come back unchanged after saving. The risk is that AddScheduleActivity rebuilds the VEvent from its form fields and drops the SMS flag, or resets it to a default. I still need to look at how it carries the incoming event through to the save.

I am adding only a test in the activity test class, driving the real UI path instead of calling the controller directly, because the form round trip is where the flag would get lost. The test saves an event through saveEventToDb with setRecMySms(1), a 15-minute beforeTime and a future time window, then reads it back from the DAO so the event passed along has its stored id. The form may fill in asynchronously, so the test waits until the title field shows "Call Bob" before changing it. After the save click it asserts that the activity is finishing, that the stored title is now "Call Bob back", and that getRecMySms() is still 1. If that last check fails, AddScheduleActivity's save path needs fixing so it keeps the flag.